The numeric field value on DevData drifts from the displayed one. A raw -1200 with a 0.001 scale comes back near -1.20000006 instead of -1.2, because the float scale is widened before multiplying. Numeric reads should agree with the text the screens show.

Right now the numeric accessor, probably the one behind getOptionalFieldVal, takes the raw Number and returns its doubleValue() times dev.getField(p).view. Since view is a float, 0.001f becomes 0.0010000000474974513 as a double, and that error carries into the product. The text path in getViewVal does not have this problem. It builds a BigDecimal from raw.toString() and another from Float.toString(f.view), so the scale is used as written. The two paths should not differ, so I will pull that multiplication into one private helper and call it from both. The numeric path will then just take doubleValue() of the exact product. That is simpler and more honest than rounding the double afterwards to some guessed precision.

One edge case: a raw Double that is NaN or infinite has a toString that BigDecimal rejects. The numeric path has to catch NumberFormatException and return null, the same way getViewVal already handles a bad parse. getViewVal should keep its setScale and strip behaviour unchanged. A test should decode a reply with a negative scaled register and assert the double equals -1.2 within 1e-9, next to the "-1.2000" text.